The press-and-drag gesture over the pull-refresh labels (TimedCollectCoroutine) does not work. Its entry points are declared as suspending overrides, so they do not match what the coroutine runtime and the gesture framework call. The first press is also cast to an unrelated type. The gesture should build and run like any other pointer-input coroutine: wait for the press, honour the long-press timeout, and finish through its caller.

Today the class extends BaseContinuation2 and BiCallback. It overrides `invoke(p1, p2)` and `invokeSuspend(result: Any?)`, and both are marked `suspend`. The runtime drives a continuation frame by calling `invokeSuspend` as a plain function with a `Result<Any?>`. The gesture machinery calls a two-argument function the same way. A suspending override fits neither contract. On top of that, `PointerWaits.awaitFirstPress` returns a `PointerInputChange`, so casting its result to `ScheduledItem` is wrong.

I will keep the frame shape as it is: `create` with swapped arguments, and the `scope` field. The class will implement `Function2<Any?, Any?, Any?>` with a plain `invoke`. `invokeSuspend` will take `Result<Any?>` and move the body into a private `suspend fun collect()`. It starts that body with `startCoroutineUninterceptedOrReturn` on this frame's `completion`. If the body suspends, COROUTINE_SUSPENDED goes back up unchanged, and the body later resumes the caller directly. That means this frame is never re-entered and the ignored `result` cannot restart the body. The alternative is a hand-written label state machine, which is much more code for no gain. The cast of `completion` to `Continuation<Any?>` is unchecked, so its real type needs a check. The rest of `collect` now sees `firstSlot` as a `PointerInputChange`, and its uses need a look. Tests should cover three cases: a press released before `timeoutMillis()`, the timeout path, and a body that suspends and returns its value to the original completion exactly once.